The profile screen's click handling routes every destination (vehicle pairing, maintenance log, profile editing, vehicle statistics, and the bike details screen) through a static navigation helper on ProfileFragment whose name no longer fits how navigation is meant to be expressed in the profile code. We want that helper renamed to a plain name and every caller updated, so reading a navigation call is simple and clear. Navigation behaviour from the profile screen must not change.

Right now ProfileClickListener calls ProfileFragment.navigateSafely(fragment, actionId, bundle) in five branches. Vehicle pairing and vehicle statistics pass null as the bundle, and statistics only navigates after ProfileFragment.isNetworkConnected returns true. The maintenance log also sits behind that network check and passes null. Profile editing passes a fresh Bundle with "from" set to "ProfileFragment". The bike screen passes a Bundle carrying the vehicle's "bluetooth_address". The helper takes the fragment, the action id and a nullable bundle. I am renaming the helper itself in ProfileFragment, not wrapping it under a second name, because two names for one operation would leave callers unsure which to use. So every call site here moves to the new name with the same three arguments.

The renamed helper must keep whatever guarding the old one did, for example checks that the fragment is still attached or that the current destination still owns the action. A plain rename must not quietly drop that logic. Other callers of navigateSafely outside this listener probably exist and still need a look so nothing fails to compile. A test should pin that each click target still fires the expected action id with the expected arguments: null where none are given, "from" for editing, and "bluetooth_address" for the bike screen. It should also check that with no network the listener only shows common_msg_network_disconnected and does not navigate.